In the payment polymerize activity, `stringCutting` turns an image name like "pic.png" into "pic_zbig.png", but its local variables are called `val1` and `val2`. That makes the logic hard to follow. They need descriptive names, with no change in behaviour.

`stringCutting` takes the position just after the last dot and calls it `val1`. It takes the text from there to the end and calls it `val2`. It then removes ".$val2" from the input to get `headStr` and returns `headStr`, then "_zbig.", then the suffix. The comment already explains the intent: everything after the last dot is the suffix. The names `val1` and `val2` say nothing, so a reader has to work out what each holds.

I only rename the locals: `val1` becomes `suffixStart` and `val2` becomes `suffix`, matching the existing comment. The `lastIndexOf`, `substring` and `replace` calls and the returned string stay exactly as they are, so the output is the same for every input. The locals are private to the function, so nothing else needs to change. A test should confirm that the documented example, "pic.png", still produces "pic_zbig.png".